The shared PDF reports from the blood pressure and weight scale trend screens are only checked for a "%PDF" header, a title and the user's name. Nothing makes sure a report lists the signed-in user's own synced readings, leaves out a family member's readings, puts them oldest first, or avoids the "No readings" placeholder when readings exist. A report that is empty or mixes in another person's data would still pass. I want each report to show the user's own readings in date order, one line per reading with date, time and values, and I want that behaviour pinned down.

Today the BP trend test and the scale trend test each end by sharing the report from the trend screen and reading the PDF as ISO-8859-1 text. They assert the "%PDF" prefix, the report title ("Blood pressure report" or "Weight scale report") and that "Meera" appears. Those checks say nothing about the body of the report. Both tests are mainly about chart series and screenshots, so the report checks there are incidental. Nothing covers which person's readings the report draws from or in what order.

The need is a focused test of report content. I am moving the PDF assertions out of the two chart tests into one new test named for the behaviour: reports list the user's own synced readings, oldest first. Doing it inside the existing chart tests would be tempting, but they are built around chart ranges and click sequences, and their data is tuned for chart points. A separate test lets me seed data meant for the report. It has two BP readings and two scale readings for the user, on different days and stored newest first, so the order is really tested. It also has one reading of each kind for a family member added through backend.addFamilyMember. The family readings use values that stand out (150/99 and 90.0 kg), so leaking them is easy to spot.

For the line format I build the expected timestamp with SimpleDateFormat "dd MMM yyyy HH:mm" in Locale.ENGLISH from the same daysAgo values used to store the readings. I match whole lines such as "135/88 mmHg  pulse 80 bpm" and "72.0 kg  BMI 23.5  body fat 22.5 %", with their double-space separators. The ordering helper checks that the index of the first line lies in 0 until the index of the second line. That also fails if the first line is missing (index -1) or both are missing. Locale matters: without Locale.ENGLISH the month abbreviation could differ from what the report prints on a non-English device. I also assert the BP report does not contain "No readings", so an empty-state report cannot slip through just by having a title.

The scale trend screen needs an Intent with an "address" extra, so I open it with an explicit Intent carrying a test address. The base setup probably needs a realm sync URL pointing at the local backend, so synced readings come from the test server. I am setting a "realm.sync.url" system property next to "api.base.url" for that. The report code and the storeBp/storeScale helpers still need a look to confirm they write and read through the same per-user path. The app's report generation also has to change so it filters to the signed-in user, sorts ascending and prints these lines. That is not in this test file.

The test should pin down three things: the title and name are present, the user's readings appear oldest first in the exact line format, and the family member's readings are absent. The two chart tests keep their series and screenshot checks unchanged.